In the geocode listener's result handling, the local names arrayList and hashMap say nothing about what they hold, which makes the reply to Dart harder to read. Rename them so the code reads as building a list of locations, with no change in behaviour.

On a successful geocode, the listener walks each Address in list. For each one it builds a HashMap with latitude, longitude and a timestamp, adds it to an ArrayList sized to list.size(), and passes that list to result.success. The logic is fine. The only problem is that the locals are named after their types, arrayList and hashMap, so a reader has to work out that each map is one location and the list is the reply payload.

I'll rename the list to locations and each map to location. The raw ArrayList and HashMap types stay raw, since retyping them is a separate change. Everything else stays the same: the keys, the per-entry clock reads, the comment explaining that the timestamp is the reply time, and the early return above. The new names are local to this method, so nothing outside it needs changing. A test that checks the map keys and values sent to success should still pass unchanged.